The private key-pair generation helper in ECCKeyPairGeneratorSpi is named as if it only produces signing keys, yet it backs genKeyPair for every variant, including encryption and internal keys. The name misleads readers and should describe general key-pair generation.

Right now genKeyPair simply delegates to a private method called genSignKey. That method branches on mode: when mode is 0 it builds an external key pair starting from a fresh EccPublicKey, and otherwise it takes the internal-key path. The InternalKey subclass comment explains that mode is set after super() so the internal branch is taken, and that EncKey also replaces type. So the same helper serves signing, encryption and internal keys. The "Sign" in its name is simply wrong for most callers and suggests a separate encryption path that does not exist.

I'll rename it to reflect that it generates a key pair through the SDF device, and update the Javadoc on InternalKey that refers to it by name. Behaviour stays the same, since only the private method's identifier changes. Because the method is private, no outside callers should break. Existing tests for genKeyPair across modes should pass unchanged.